The date click handler refers to its toast message and to the view tags for event title and time by raw numeric resource IDs. Those numbers break silently whenever resources change. It should use named resource references that stay in step with the code that sets the tags.

Today `DateClickListener.onClick` shows a toast with the literal 2131756003 in its early-return branch. Otherwise it reads the title with `getTag(2131296581)` and the `Calendar` with `getTag(2131296582)`, then calls `CalendarIntentHelper.addEvent` only when both are non-null. The numbers mean nothing to a reader, and the build tool can reassign them when resources are added or removed. If that happens, the toast could show the wrong text or fail to find its resource. The tag reads could also return null, which makes the click a silent no-op, or return the wrong object and fail the cast.

I'll switch to `R.string.calendar_add_unavailable`, `R.id.tag_event_title` and `R.id.tag_event_time`. Local integer constants would still hard-code the values, so they don't solve the problem. The same names have to go into `bindDateView`, which sets these tags. Otherwise the getter and setter disagree. I also need to check that the ids and the string are declared in resources. A test should confirm that clicking a bound date view passes the same title and time to `addEvent`, and that a view without the tags does nothing.